The view click dispatcher no longer builds against the rest of the project. Many of its branches still call activity and config members by names that have since changed or no longer exist, such as back-press and bottom-sheet calls, getter-style access on config and parse-API objects, the abbreviation search fields and callback, and the shared dialog helpers. Every click branch should compile and keep doing what it did before: go back, hide the sheet, show the notice and skip-settings dialogs, and run the abbreviation and parse requests. This matters because the whole app fails to build until this file catches up.

Right now the dispatcher picks a behaviour from `kind` and casts `target` to a specific activity or fragment. Many branches call members that the targets no longer expose. The back-button branches for MhdHistoryActivity, ApkScannerActivity, ArgbColorActivity, BlurPictureActivity, DayEnglishActivity and DecibelActivity call `onBackPressedDispatcher.c()`, which is an unclear name. The read screen hides its sheet through `bottomSheetBehavior.P(...)`. The notice branch and the parse branch call Java-style getters like `getMhdNoticeConfig()`, `getTitle()`, `getUrl()` and `getRegex()`. The abbreviation branch reads `searchText` and enqueues `SearchCallback()`. Several branches also begin with a bare expression on a companion constant, such as `DEFAULT_ID` or `defaultIndex`. Some of those constants probably no longer exist under those names.

The cause is that the surrounding classes now use their real API names and Kotlin properties, and this file still uses the old references. The related listener and click dispatchers are moving the same way: `onBackPressed()` replaces `c()`, `bottomSheet.state = STATE_HIDDEN` replaces `P(...)`, and the helpers live under `app.support.DialogHelper2.CommonUtils`. I'll follow that same mapping here so the whole codebase stays consistent. Writing local shims that keep the old names would only hide the mismatch.

Most of the edits are mechanical. The back branches call `onBackPressedDispatcher.onBackPressed()`. The read branch sets `state` on `bottomSheet`. The config and parse objects use property access (`mhdNoticeConfig`, `title`, `content`, `positiveButton`, `url`, `requestMethod`, `headers`, `requestParams`, `regex`). The abbreviation branch uses `query` and `TranslateCallback()`, and the constant reference becomes `DEFAULT` for AbbreviationActivity and AgreementActivity. AppManagerActivity's click now goes to `onViewClicked(v)`. `ParseCallback` is built as an inner class of the DspQsy activity, not through a fully qualified top-level name. For the bare constant expressions whose constants are gone, such as ApkScanner, AppManager, ArgbColor, BlurPicture, Bmi and MhdRead, I'll drop the statement. It has no effect, so behaviour doesn't change. I'll keep the ones that still resolve, like `MhdHistoryActivity.DEFAULT_ID`, `ApkDetailActivity.DOWNLOAD_MENU_ID` and `DrawActivity.DEFAULT_ID`.

There are a few edge cases. `query` appears to be nullable now. It is assigned from the edit text right before it is checked, so `query!!.isEmpty()` won't throw in practice, and the empty case still only shows the toast and sends no request. The notice dialog still opens only when both `appConfig` and its notice config are non-null. The `context!!` assertion stays, so it still throws if the fragment is detached. In the skip-intro dialog, I'll use `setMessage(...)` on the builder instead of writing `params.message` inside an `apply` block. That assumes `AlertDialogBuilder` has a `setMessage` that returns the builder for chaining, which I still need to confirm. The notice branch keeps writing `builder.params.message` directly. The parse branch's ordering stays as it is: the loading dialog still appears after the header JSON is parsed.

Other files need to agree with these names. MhdReadActivity must expose `bottomSheet`. AbbreviationActivity must expose `query`, `TranslateCallback` and `DEFAULT`, and AgreementActivity must expose `DEFAULT`. AppManagerActivity must have `onViewClicked`. The DspQsy activity must host `ParseCallback` as an inner class. The config beans must be Kotlin properties or have matching getters. I'll check each one before relying on it, especially that `onViewClicked` does the same thing `handleBackClick` used to do.

For tests, compiling is the first bar. After that, for each of those back kinds a click should trigger the back dispatcher. Kind 1 should leave the sheet hidden. Kind 3 should show a dialog with the config's title, content and button text only when the notice config is present. Kind 13 should show the toast for an empty input, and for a non-empty input it should clear the result group and send a request with a `text` parameter. The parse branch should build its callback with the selected API's regex.